The `World` class, along with several screen classes that draw team flags, is hard to read because of placeholder names. Coordinates are held in variables called `xxx`, `yyy` and `zzz`, and a string is named `Banderasdivision`. There is an unused static `aaa`. The constant `TOTAL_EQUIPOS` holds 103 and is used as the id of the final arcade rival, so its name says "count" when the value is really an id. I want descriptive names and the dead field gone, with no change in behaviour, so that the flag-cropping and player-placement code is easier to maintain.

In `World`, the constructor places `bob` at a vertical offset held in `yyy`. That offset starts at 0.150f and gains 0.750f when finger control (`CONTROL_DEDO`) is used with a single player. So the variable really is Bob's starting y, and I'll call it `yBob`. `juegoModoArcade` works out where the rival's flag sits in the `bandera_camiseta` texture using `xxx` and `yyy`. For `nombreJuego == 0` it remaps both onto a 48-pixel grid with 46×33 cells. These become `xBandera` and `yBandera`. The static `aaa` is set to 0 and, as far as I can tell, nothing uses it. Before deleting it I should still grep the rest of the project to make sure no other class reads `World.aaa`.

`TOTAL_EQUIPOS = 103` is assigned to `Platform.rivalId` and `Banderas.equipo2` in arcade mode. That makes it an identifier for the last team, not a total. `ULTIMO_EQUIPO` says what it is and keeps the value unchanged. I could have left the constant alone, but its name invites someone to loop up to it or size an array from it, which would be off by one if ids start at 0. Renaming is cheap while the value stays the same. Any other references to `World.TOTAL_EQUIPOS` elsewhere in the project have to be updated, and the compiler will point them out.

The same flag-cropping pattern appears in `HighscoreScreen`, `Champions` and `Thanks`, each with its own `xxx`/`yyy`. I'll use the same `xBandera`/`yBandera` names there for consistency. In `Champions`, `zzz` grows by 56 per row, so it is a vertical draw offset and becomes `desplazamientoY`. In `HighscoreScreen`, `Banderasdivision` is the newly encoded division code, so it becomes `divisiNueva` to match the nearby `divisi`. I'm not pulling the repeated crop logic into a shared helper. That would be a structural change, and this task is naming only.

Since behaviour must not change, a test should pin down the TextureRegion coordinates that `juegoModoArcade` produces for `equipo2 = 103`, both for `nombreJuego == 0` and for other values. It should also pin down Bob's starting y with finger control and one player versus other setups, and the `tusrecords` string after a record update for division 10 to 16.